SearchResultActivity crashes if it is opened without a title, because setup compares the page title and the title can be null. A missing title should not crash the screen. It should act like any non-share page, and the start() doc comment should describe that behaviour instead of the failure.

Right now the setup code checks `!pageTitle.equals("Hyt_search_share")` before it configures pull-to-refresh on mRefreshLayout. When the activity starts through `start(context, url, null)`, or through an intent without the title extra, pageTitle is probably null. That check then throws a NullPointerException. The javadoc on start() even records this: a null title makes initData fail.

The simplest fix is to turn the comparison around to `"Hyt_search_share".equals(pageTitle)`. A null title then fails the share check, so the page gets the normal refresh setup: color scheme, listener, and enabled. That fits the intent, since only share pages skip pull-to-refresh. I could add an explicit null guard or default pageTitle to an empty string, but that needs more code than the literal-first comparison and gives no extra benefit. Other uses of pageTitle might also assume it is non-null, so they still need a look. The doc comment has to change to the new behaviour. A test should start the activity with a null title and check that it doesn't crash and that refresh is enabled, and check that "Hyt_search_share" still leaves refresh off.